The wheel renderer's profile-interpolation code and the fixed-point conversions are cluttered with redundant float casts, and the interpolation loop makes a getter call whose result is thrown away. The code is hard to read, and the behaviour should stay exactly the same.

In the renderer's interpolation loop, x1, x2, y1 and y2 start from cast integer literals like (float) 0. The loop over Object3Ds.pointArray then records each point's position and also calls point.getNormal() without using the result. Nothing in the lines I can see shows that call having any effect. I'll write the literals as 0f and 1f and drop the call. Before removing it I still need to confirm that getNormal has no side effect the interpolation depends on. The default of (1, 0) when no point lies beyond _radius does not change.

The same cleanup is needed in the 16.16 fixed-point conversions in Point and Object3Ds. There, dividing by (float)65536 or doubly casting the quotient adds nothing. Once the dividend is cast to float, dividing by the int 65536 is float division anyway, so 98304 still becomes 1.5. A test should check that decoded vertex and normal values match the old ones, negative values included, and that the slope m stays the same for a known profile.